The add button on the blood glucose record screen should let the user pick blood pressure, heart rate or blood glucose and land on the matching entry screen, marked as opened from the add guide. Today the listener behind that menu is written against an older shape of the add view: an older listener interface and callback names, and a different measure-source type from the one the fragment uses. The two no longer line up. The menu needs to work again, with the arrow icon still resetting its rotation when it closes.

Right now MeasureAddListener implements MeasureAddView.Listener, overriding onRotationReset and onMeasureTypeSelected. It switches on tb.MeasureSource values bloodPressure, heartRate and bloodSugarLevel. The fragment, meanwhile, imports bloodglucose.MeasureSource and calls viewMeasureAdd.open(MeasureSource.Sugar, ...) and close(). So the fragment and its own listener already use two different MeasureSource types. MeasureAddView probably now expects a listener of type AddTypeListener, with the callbacks resetArrowRotation and onAddTypeSelected, and a single measure.MeasureSource enum with entries such as AddBP, AddHR, AddBG and Sugar. If so, neither file compiles against it as written.

The fix I want is to align both sides with that one shared type rather than add an adapter or keep two parallel enums. I'll point the listener at measure.MeasureSource, implement MeasureAddView.AddTypeListener, and rename the overrides. I'll map AddBP, AddHR and AddBG to the same activities and entry sources as before: AddPressureActivity with EntrySource.AddGuide and a null argument, HeartRateActivity with EntrySource.AddGuide, and BloodGlucoseRecordDetailsActivity with PageSource.GUID. The else branch stays a no-op, so other values such as Sugar, the source passed to the view, trigger no navigation. The rotation reset keeps animating ivAdd back to 0. In the fragment, the import changes to measure.MeasureSource and open/close become show/dismiss. Whether Sugar exists in the new enum still needs a check.

A test should confirm that each of the three add types starts the right activity with the add-guide source. It should also confirm that any other source does nothing, and that resetArrowRotation returns the icon to zero rotation.